The video, image and music providers crash with a NullPointerException when the media store query returns a null cursor, for example when the provider is unavailable. Scanning should instead yield an empty result without crashing. The thumbnail helpers should also close their cursor whenever one was returned.

In the video provider, the main scan loop calls cursor.moveToNext() on the result of the MediaStore.Video.Media.EXTERNAL_CONTENT_URI query without checking it. ContentResolver.query can return null, so the loop throws. The thumbnail lookup does guard against null, but it calls cursor.close() only inside the moveToFirst() branch. An empty but non-null cursor therefore never gets closed and leaks.

I'm putting the null check into the while condition, which makes a null cursor behave like an empty one. I'm also moving close() into its own null-guarded block so it runs whether or not a row was found, and the thumbnail method still returns null in that case. The image and music providers have the same two patterns and get the same edits. Whether the main loops close their cursors afterwards still needs a look. Tests should cover a null cursor giving an empty list and an empty thumbnail cursor still being closed.